The StickerRenderContext constructor in ChatListener takes single-letter parameters (j, b, f, g). They say nothing about which transformed component or glyph goes where. Rename them to match the fields they fill, so calls and the constructor body read clearly and a mixed-up argument stands out.

Right now StickerRenderContext's constructor takes four Component parameters named j, b, f and g. It assigns them to javaTransformed, bedrockTransformed, fallbackTransformed and bedrockGlyph. Since all four share the type Component, the compiler can't catch swapped arguments, and the short names don't help a reader tell them apart. I'll rename each parameter to the field it fills and use this.x = x. Only parameter names change, so argument order, types and behaviour stay the same, and callers still need no edits. The standalone parameter still goes into isStandalone, which is already readable, so I'll leave it alone.

This belongs with a wider naming cleanup elsewhere. Examples are the SetupManager colour constants getting names that match their RGB values and markSetupCompleted's parameter becoming sender. Since behaviour stays the same, there is nothing new to test. A compile, plus any existing chat-rendering tests, should be enough.